After a playlist manager expands a playlist, the audio service is still handed the old base list instead of the expanded one. A service playing the base list should switch to the expanded list so it can reach the new tracks.

Today `onPlaylistExpanded` takes the list being replaced and posts it. The main-thread handler adopts a new list only if it `matches` the service's current playlist and, when a track is playing, contains `currentItem`. In that case it moves the current index to that track. Since every manager passes its pre-expansion list, the service only ever re-adopts what it already holds and never sees the expanded tracks. I'll make the hook carry the expanded list, renaming the parameter and fixing the javadoc. The handler's comment also needs updating, since it now implies the base list is what arrives. I'm leaving the handler logic alone: the same match-and-contains rule that protects loads still guards against taking a list that lacks the playing track.

Every manager call site has to pass its expanded playlist instead of its source one. I also want the cancelled-expansion paths to return early, so nothing that runs after the cancel branch touches the service. A test should set the service to the saved base list and run a LOAD through a manager. It should then assert that the service's playlist has the expanded size, 3, rather than the base.